Search-history tags built from XML layouts measure their text at the paint's default size until the first draw, so their sizing is wrong. A tag given an id also cannot be found by view-id lookup. Tags should measure with their configured text size from construction, draw text as filled glyphs, and be findable by id.

In HomeSearchTextView, the XML constructor sets colour, anti-alias and dither on mPaint, but never textSize. Any measurement that happens before onDraw therefore uses the paint's default size, and the tag comes out the wrong width. The fix is to apply this.textSize in that constructor, matching what onDraw sets later. In onDraw, the paint is shared and sets stroke width 0 before text is drawn, but nothing forces a fill style. I'll set Paint.Style.FILL explicitly there so the text never comes out outlined. Other parts of the class probably switch the style for the border, and that still needs a look.

setId currently stores the id only in m_id, and getId returns m_id. View never learns the id, so findViewById misses the tag. I'll keep m_id for any code that reads it, pass the id on to super.setId, and have getId return super.getId() so there is one source of truth. A test should inflate a tag from XML and check that its measured width reflects the declared text size before any draw. It should also call setId and confirm that findViewById returns the tag.